The shared adapter and view holder base classes are now generic: one is parameterized by the view holder type, the other by the item it binds. OptionsAdapter still extends the base adapter and casts holders as if neither were generic, so the module no longer builds. It must compile again, with binding unchanged.

Today OptionsAdapter extends BaseAdapter with no type argument. In onBindViewHolder it casts the holder to a bare BaseViewHolder and calls bind with viewModels[position]. BaseAdapter now takes a view holder type bounded by RecyclerView.ViewHolder, and BaseViewHolder takes an item type T for bind and onBind. So both the supertype reference and the cast lack type arguments and fail to compile. Since onBindViewHolder already takes a plain RecyclerView.ViewHolder, I give BaseAdapter RecyclerView.ViewHolder as its argument. That keeps the existing override signatures valid.

For the cast I use BaseViewHolder<Any?>, the form the other adapters use as well. Narrowing to a specific view model type per holder would need per-position knowledge this adapter doesn't have. The cast is unchecked, but at runtime it behaves as before: any holder that isn't a BaseViewHolder still fails the same way. OptionsAdapter's holders probably need a look to confirm they extend BaseViewHolder with a compatible type argument. The real check is that the module compiles; a smoke test that binding an options list still renders each item would confirm nothing changed.